The activities that check app state at launch call the shared helper under different names for the same refresh step, state field and redirect step. This video player uses its own variant. Every screen should use one consistent helper API so the code builds and reads the same everywhere.

Right now checkAccessAndExit in VideoPlayer calls AppStateUtils.refresh(), reads AppStateUtils.state, and calls AppStateUtils.redirect(this) before finish(). The sibling activities spell the same three steps differently: refreshState, checkAppState, appStatus, appState, redirectToStart, restartApp, handleInvalidState. Those probably cannot all resolve against one class, so the calls have drifted apart. Since the whole set of callers is moving together, I'll point this file at the single guard helper as well: one check call, the state field, and one reject call. Keeping an alias for each old name would only keep the drift alive.

The control flow stays the same. A state of 0 still rejects, finishes and returns true, and the import changes to match. Other callers of the old helper still need a look to make sure none are left. A test should pin down that a zero state finishes the activity and skips the rest of setup.